In ImportPnrJobTest, at least two tests build the same PNR import request by hand, field by field: the supplier PNR, service provider, agency, branch and agent, all derived from the test token and agent id. The copies can drift apart, and a change to how the page phrases its request has to be made in every copy. The request should be built in one place, and the tests that use it should still describe the same request and pass exactly as they do now. This keeps the tests easier to read and maintain.

Right now `importPnr` and the later test that adds a passenger list each create an `ImportPNRServiceRequestBean` themselves. Each sets `spPNR` to "PNR" plus the token, `serviceProvider` to "FS" plus the token, `segmentOrigin` to "AGN" plus the token, `segmentDestination` to "BRN" plus the token, and `tripType` to the agent id as a string. The agency and branch codes ride in the segment fields and the agent id rides in the trip type. That mapping is odd enough that writing it twice invites a mismatch. The first test explains it in a comment ("naming the booking's agency, branch and agent") and the second has no comment at all.

I'll add a small private helper in the test class that takes the token and agent id and returns the filled bean. I'll give it a doc comment that carries the same explanation, and both tests will call it. A shared field or a setup method won't work, because the token and agent id are created inside each test. Building the bean in `booking` is also wrong, since that helper's job is the flight booking, not the page's request. A plain method taking `(String t, int agentId)` matches how `booking(t, agentId)` is already called.

The values have to stay exactly the same: same prefixes, and the agent id still turned into a string with `"" + agentId`. The first test's assertion that the JSON contains `"serviceProviderPNR":"PNR"+t` depends on that. Each test will keep its own `request`, so the call to `syncPnr(ask, request)` does not change. No production code changes. I'll check whether any other test in the class builds the same bean and should use the helper too. No new test is needed. The current assertions still passing is the check that the helper builds the same request.